When a Carbonemys is told to sit by right-clicking it with an empty hand, it should stay held in place for as long as it sits. Today the hold wears off after a fixed time, and the turtle starts moving while its Sit flag is still set. It should hold until the owner makes it stand again.

The right-click procedure sets the "Sit" flag in persistent data. It then gives the entity a slowness effect (MobEffects.f_19597_) at amplifier 255, with no ambient flag and no particles, for 9999 ticks. The stand branch checks for that same effect before it clears it. Once those ticks run out, the effect is gone. Sit is still true, but nothing holds the turtle any more. A second right-click then sees a sitting entity that has no effect to clear. A larger tick count would only move the problem later. A duration of -1 gives an effect that never runs out, so the hold lasts exactly as long as the sit. The stand branch already removes the effect by type, so it still works unchanged. I also update the comment so it no longer mentions 9999.

The test should sit a turtle with an empty main hand and tick it past 9999, say 10000 ticks. It should then assert that the effect is still present. Next it should right-click again and assert that both Sit and the effect are cleared. That confirms the stand branch still finds an endless effect. Other creatures that sit or sleep probably use the same 9999 pattern and need the same look.